The binary download manager misbehaves in several situations. Creating a task can race with other calls and with task events that touch the same task maps. A failed file-path lookup can crash instead of calling the error callback. Unreadable or missing download metadata surfaces as a raw parse error rather than a proper binary error. Pausing or stopping a download leaves its slot empty while other downloads wait. Cancelling a paused, errored or not-started download leaves its partial file and store state behind. Each of these should end in a clean, reported outcome.

In `createTask` the code checks `tasks` for the blobId, reuses or creates a `DownloadTask`, merges the config into its input context and puts it back in the map. None of this is guarded. According to how the manager is written, the task event handlers hold the manager's lock, so a create running at the same time as a state event can read a task as not Started just before it starts, or interleave with other map updates. I want the whole check, reconfigure and put sequence inside `synchronized (BinaryDataManager.this)`. Using the same monitor the events already take is better than adding a separate lock, which would not order anything against them. The handler callback stays outside the block so user code never runs while the lock is held. The `BinaryDataException` for an already-started task still propagates from inside the block to the existing catch.

In `getBinaryDataFilePath` the catch takes `Throwable` and casts it straight to `BinaryDataException`. Any other failure, such as an unreadable reference, throws a `ClassCastException` out of the catch, and the handler never hears about it. I keep a real `BinaryDataException` as it is and wrap anything else as an invalid-state error that keeps the cause. No blobId is available there, so that argument is null.

`setMetadataForDownload` calls `Integer.parseInt` on the metadata strings. When the store row is missing, `get` returns null and `parseInt(null)` throws `NumberFormatException`. Non-numeric text and values above 2147483647 fail the same way. All of these escape as something other than a `BinaryDataException`. I wrap both parses in one try and rethrow as an invalid-state error whose message includes the metadata map, which makes diagnosis easier. Switching to long would help the 3 GB case, but the input context and the rest of the pipeline store these sizes as ints, so reporting the failure cleanly is the smaller, consistent fix for now.

At most five downloads run at once, and `startNextDownloadTask()` is currently called only after Ended or Errored events. A pause or a stop removes the task from `inProgressQueue`, but nothing fills the free slot until some other download finishes. I call `startNextDownloadTask()` right after the removal in `pauseDownload` and in the Started branch of `cancelDownload`. One consequence is that a paused task that is resumed now waits its turn behind tasks already queued. The existing slot test needs its expectation and comment updated to reflect this.

`cancelDownload` currently only stops Started tasks. Tasks that are not running never send a Cancelled event, so `handleStopEvent` never runs and the partial file and store row stay. After the state-specific branches, I check `canTaskBeStarted(task)`, which probably covers NotStarted, Paused and Errored. For those tasks I delete the file at the input context's `FilePath` and call `handleStopEvent(task)` directly. That reuses the same cleanup and handler notification that the event path uses. A Started task that was just stopped should no longer pass that check, so it still waits for its event. I still need to confirm that `canTaskBeStarted` excludes the stopped state, and I should not touch Ended tasks.

The tests should cover these cases. Cancelling after a pause should clear the store state and remove the file. A download whose store row was deleted should reach the error callback with the invalid-state code. Pausing one of five running downloads should start the waiting sixth at once.